The generated selection objects refer to Apollo's compiled types through import aliases such as ResponseField, NonNullType, ListType, VariableRef and Selection. The same file often imports the real name as well. Readers see two names for one type. The selection files should use Apollo's own type names consistently.

In CheckInCountsQuerySelections, CompiledNotNullType and CompiledField are each imported twice: once under the real name and once under an alias. The public fields validSelections, checkedInSelections and rootSelections are typed List<ResponseField>. The init block builds the non-null Int type through NonNullType(layout), while CompiledField.Builder is called by its real name right beside it. The aliases add no meaning and make the two spellings look like different types. I'm dropping the aliased imports and writing CompiledField and CompiledNotNullType everywhere. This is behavior-neutral because the alias resolves to the same class, so the @JvmField declarations keep the same JVM signature.

I'm applying the same cleanup across the other selection objects. Where a file imported a type only under an alias, it now needs a plain import: CompiledSelection, CompiledListType and CompiledVariable. Comments that say NonNullType should also name CompiledNotNullType. Leftover alias uses probably also hide in files I haven't touched yet, so a search for the alias names is worth doing. Compiling the project is the real check. Existing tests on the selection lists should pass unchanged.